In the splash screen, the map holding the analytics payload for the "water_splash" event is named as if it belonged to the reward video flow. That misleads anyone reading the splash ad logic. The name should match its real purpose, with behaviour unchanged.

In the splash setup, the code reads the channel from StringUtil.getAdvSplashChannel, puts it into a HashMap under "channel", and passes that map to MobclickAgent.onEventObject for the "water_splash" event. The map is called rewardEventVideoMap, which looks like it was copied from the reward video code. A reader could easily think the splash screen logs reward video events. Renaming it to splashEventMap fixes that. The event name, key, value and the point where the event is sent stay the same. I also leave the channel rotation switch alone.

This is a local rename, so only the declaration, the put and the onEventObject call need to change. The same kind of tidy-up is happening in RewardVideoActivity (bannerId becomes codeId) and WithdrawActivity (beanList becomes limitBean). No test is needed beyond confirming that the project compiles and that "water_splash" still sends the channel.